The payment order classes in `billing.payment`, such as `RazorPay` and its siblings, do their null checks and null-tolerant field comparisons through a helper, `x30.k_2`, whose name and methods (`a`, `f`) say nothing about what they do. That makes `equals` and the constructors hard to read and review. The package also depends on a helper it has no reason to own. The checks should go through the standard Kotlin runtime intrinsics, with equality and constructor validation working exactly as before. The goal is that anyone reading these classes can see at once what each check does.

Right now `RazorPay.equals` compares `payload` and `orderId` with plain `equals`, compares the two enum-like fields `paymentGateway` and `paymentMethod` by reference, and sends `purchaseType`, `planId` and `purchaseInfo` through `k_2.a`. From how it is used, `k_2.a` is probably a two-argument equality that tolerates nulls. The constructor calls `k_2.f(value, "name")` for `purchaseType`, `planId`, `paymentGateway`, `paymentMethod` and `purchaseInfo`, which is probably a non-null parameter assertion. The meaning is unclear from the names alone, and that is the whole problem: the code works, but a reader has to guess.

The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. They state their purpose plainly, and the rest of a Kotlin-based codebase expects to see them. I could instead rename `k_2` and its methods in place. That would still leave a private copy of standard runtime behaviour that has to be kept in step. Swapping each call for its intrinsic counterpart keeps the semantics and removes the reason for the `x30.k_2` import. I keep the order of comparisons in `equals` and the order of checks in the constructor as they are, so that short-circuiting and which parameter gets reported first do not change. Whether `k_2` itself can be deleted depends on other callers, and that still needs a look.

The same swap applies across the sibling classes: `PhonePe`, `Paytm`, `CreateOrder` and `Payment`, plus any others in the package that import `k_2`. Each one needs the new import and the old import dropped. Tests should pin down three things. First, `equals` returns true for two instances with identical fields, including when the nullable fields compared through `k_2.a` are null on both sides. Second, it returns false when any compared field differs. Third, passing null for each checked constructor parameter throws, probably a `NullPointerException` with a message naming that parameter, such as "planId".